When a pinpad sends back a truncated or malformed GCR reply, the response object is still built and can report success. Its getters can also blow up: the cardholder name fails when there is no track 1, and the expiration date fails when track 2 is missing or has no '='. A partial card read should be treated as a failure, and the getters should stay usable on it.

Right now the GcrResponseCommand constructor reads fields inside a try block. Its catch only logs the stack trace for user model 0 with user code 1908, so the status set by CommandResponseAbstract stays whatever it was. A short reply like "GCR000" with a few digits can therefore still pass sucessInRequest(). My fix is to demote the status in the catch: if it is StatusCommand.COMMAND_OK, it becomes COMMAND_CONSTRUCTOR_ERROR. Any other status, such as TIME_OUT, is left alone because it is already more specific. I'm putting the same line into the GOC, GPN, FNC and PRT response constructors so they all behave the same way. I'm not rethrowing, because callers expect a constructed object and the other commands already follow this pattern.

For magnetic stripe, getFirstTrack() can be null after a partial parse, so the cardholder-name check also needs a null guard before the split on '^'. In the expiration date, a missing track 2 causes a NullPointerException, and a track 2 without '=' causes an ArrayIndexOutOfBoundsException. Today only ParseException is caught, so I'm widening the catch to include RuntimeException, which returns the current time just as an unparsable date already does. A test should build a GcrResponseCommand from a truncated reply and check two things: sucessInRequest() is false, and getExpirationDate() returns a value rather than throwing.